Title bar styles in the base action bar activity are chosen with bare numbers from 0 to 4. Screens call things like setTitleBarStyle(3), and the base class checks the style against literals such as 0, 3 and 4. Nothing says which number means the plain iOS bar, the one with an action bar, the custom view, or the tab variants. That makes screens hard to read and easy to get wrong. I want each style to have a clear name that both the base class and the screens use. Every style must behave exactly as it does today.

Today setTitleBarStyle switches on the raw int. Case 0 loads ios_title_bar and case 1 loads ios_title_bar_with_action_bar. Cases 2 and 3 both load ios_custom_title_bar, and case 4 loads ios_custom_title_bar_with_func. The same numbers appear elsewhere in the class. setRightFunctionView and setLeftFunctionView throw IllegalArgumentException unless mTitleBarStyle is 0. onClick only treats an Integer tag as a tab index and calls setTab when the style is 3 or 4. Because 2 and 3 load the same layout, the only thing that tells them apart is that onClick check. With bare literals, that distinction is easy to lose.

I'll give each style a named int constant. The names will describe what the style is: the plain iOS title bar, the one with an action bar, the one with a custom view, the one with a tab view, and the tab view with a custom function area. Each constant keeps its current value, so any caller still passing a literal behaves the same. I'll put them on the base class, probably, so subclasses such as TransManagerActivity can use them unqualified. The constants must be static final compile-time ints, because Java only allows constant expressions as case labels. I'll keep int constants rather than switching to an enum. An enum would change the signature of setTitleBarStyle and the type of mTitleBarStyle, and it would break every existing caller. All I want here is readability.

I'll use the named constants in the switch, in both guards in the function view setters, and in the onClick condition, so no magic numbers are left in the class. TransManagerActivity currently calls setTitleBarStyle(3), and I'll change it to the tab view constant. Other subclasses that pass literals still need a look, and I'll move them to the names too. Any value outside 0 to 4 still falls through the switch without setting a custom view, as it does today.

A test should pin down that each constant loads the same layout as its old number. It should check that the left and right function view setters still throw for every style except the plain iOS bar. It should also check that tab clicks switch tabs only for the two tab styles, and not for the custom view style, even though that style shares the tab layout.